Colour lookups are scattered across several wrapper helpers. This activity uses an oddly named `q0.d.getColor`, and other screens use `ContextCompat2` or `ColorCompat`. A reader cannot tell what these helpers do or whether they behave alike. We want every theme-colour lookup to go through the standard AndroidX support call. Themed text colours should stay the same, and the code should be easier to read and maintain.

In this activity, both the "dev_uping" intent branch and the path right after `DeviceCommands.upgradeFirmware` set `tvTitle`'s colour through `d.getColor(this, R.color.style_text_color_222_dark)`, imported from `q0.d`. The name says nothing about what it does. Other classes do the same job through `ContextCompat2` and `ColorCompat`, so one idea has three unclear spellings. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same arguments, so I'll swap the import to `androidx.core.content.ContextCompat` and call it at both sites. The arguments stay as they are.

The other option would be to keep a single house wrapper and send everything through it. That still leaves a layer readers have to open to understand. Going straight to the library call is clearer, assuming androidx.core is already on the classpath, which I still need to check. I also need to confirm that `q0.d`'s `getColor` really has the same semantics before I drop it. The other adapters and pop-ups that use these wrappers, including two `getDrawable` calls, get the same treatment. Once nothing references the wrappers, they can probably be deleted. A test should check that `tvTitle` still shows the 222-dark colour on both upgrade paths.